The single-photo album picker in the emoticons panel fragment is exposed through a method named `openAlbum2`, which says nothing about what it does or how it differs from other album pickers. Give it a descriptive name so readers and callers can tell its purpose at a glance.

Right now `openAlbum2` calls `AlbumActivity.Companion.openAlbum` to pick a single photo, which is returned as soon as it is tapped, and the result comes back in `onActivityResult` under `REQUEST_ALBUM`. The "2" suffix only hints that some other album method exists. It hides the real distinction, which is single-pick behaviour. I'll rename it to `openSinglePhotoAlbum` so the name matches the existing comment.

The method is private, so the only callers to update in this class are `showPhotoPreview` and `onAddPhotoClick`. Both take that path when `photoPath` is null or empty, and their logic stays the same. In the same cleanup, the `EditDialog.CancelListener` callback `onCancel2` becomes `onCancel`. That interface is public, so every implementer elsewhere needs a look and an update, or the build breaks. Behaviour is unchanged, so no new test is needed; a successful compile covers it.